The contacts-with-payment-settings query holds its variables in a dedicated per-query variables class, and its request-body composition relies on an unclearly named helper. The query should use the project's shared dynamic variables type and the standard request body composer. That lets it follow the same conventions as other queries and drops the odd dependency.

Right now ContactsWithPaymentSettingsQuery builds a ContactsWithPaymentSettingsVariables from input and trustAccountId in its constructor, after null-checking both. It exposes that object through the public variables field, which e() returns unchanged. Request composition is delegated to a_2.d, imported from ee.a_2, whose name says nothing about its purpose. I want the field and the construction to use DynamicVariables with the same two arguments. I also want to drop the a_2 import, since OperationRequestBodyComposer is already imported and is the composer to delegate to. The doc comment should name OperationRequestBodyComposer.compose and keep the note that the context comes first, then the two flags.

Because variables is public, I still need to check callers that read it as ContactsWithPaymentSettingsVariables, and whether that class is still used anywhere. I also need to confirm that DynamicVariables takes (input, trustAccountId) and serializes them under the same GraphQL variable names. A test should check that the composed request body carries both variables with the expected values, and that either null argument still throws NullPointerException.